Several diagnostics and settings types expose public members that nothing in production uses, and the only test callers reach into HookStatus's internals. I want that surface narrowed to what the app needs, with tests checking behaviour through the diagnostics report instead.

HookStatus currently has a public nested Feature class with public fields, plus a public `of` method that copies a feature's recorded counts. FeedFilterCounters has the same arrangement with Route, `of` and a `clear` method. `Setting.allLoadedSettings` and `EnumSetting.choices` are public too. As far as I can tell, these exist only for tests or for callers that no longer exist. I'll make Feature and Route private with package-level fields, drop the copying accessors and `clear`, make `allLoadedSettings` private, and remove `choices`. I should still search the project to confirm nothing else calls any of them.

That breaks HookStatusTest, which reads `recorded.invoked` and `recorded.counted`. Instead of keeping `of` alive just for that test, the test should assert on `HookStatus.report()`. An exact equality check is stronger than the old `contains` check. It pins down that the report holds the "Tab bar layout" block with "invoked 2" and a single counted line for the classic bar, and it shows the swipe-bar answer went uncounted because no line exists for it. This relies on the test's setup leaving only that one feature recorded.